The debug-only logging helper in the app package is named `LogUtil2`. The name says nothing about what it does, and the "2" makes readers look for a first version. We want the helper renamed so its name says it only logs while `MyApplication.DEBUG` is set. Every caller across the detail, TTG detail and order screens should keep working exactly as before.

Right now `LogUtil2` is a small static class in `com.obbetia.irredkey.app`. Its methods, including `info`, `debug` and `error`, pass through to `android.util.Log` only when `MyApplication.DEBUG` is true and drop the message otherwise. Callers such as `TTGDetailActivity` use it to log the page-detail request URL and each `DetailImageTextItem` type in `updateDetailDescModules`. The class's behaviour is fine. The problem is only its name. I'm renaming the class to `DebugLog` and moving the file to match. The method names and signatures stay as they are, so every call site changes only the class name and the import. I'm not renaming the methods or adding a new wrapper, because that would leave the change wider than it needs to be.

After the rename, every reference to the old name has to go, or the build breaks. That covers the imports and calls in `TTGDetailActivity`, `DetailActivity`, `DetailResponseHandler`, `BottomViewSelectListener`, the order-screen click listeners and `DateItem`, plus any other files I find when I search the project. Tags and message text stay as they are. No test needs new behaviour pinned, since nothing changes at runtime. A clean build, plus a search showing no leftover `LogUtil2` references, is the check.